Picking a file from the Downloads provider can crash the app when the document id is not a plain number. On newer Android versions it can look like "raw:/storage/…" or "msf:…". The path-resolution helper should not throw on such ids. It should simply report that no path could be resolved.

In MiPictureHelper, when the uri authority is "com.android.providers.downloads.documents", the code passes docId straight into Long.parseLong. It appends the result to the public_downloads content uri and then queries the _data column through getDataColumn. Some devices and Android versions hand back document ids that are not numeric, such as ids with a "raw:" or "msf:" prefix. In that case parseLong throws NumberFormatException and the whole call blows up instead of failing gracefully.

The smallest fix is to wrap only the parse in a try/catch and return null on failure. Returning null already means "no path" for unknown authorities at the end of this branch, so callers probably handle it. I could also strip a "raw:" prefix and return the remaining path directly, which would be better. That needs care with the other prefixes, so here I keep to preventing the crash. A test should check that a numeric id still builds the public_downloads uri, and that ids like "raw:/x" or "msf:12" return null without throwing.